The online background tab in the store screen misbehaves when more than one instance exists or when refreshes overlap. Every instance shares one static refresh view, so the newest fragment's view is the one the delayed callbacks and listener touch. Categories are added to the adapter's list from the background thread while the UI may be reading it. A worker that finishes after the fragment detaches can crash when it asks for the activity to show a toast. Each fragment should manage only its own views, and its list should change only on the UI thread.

Right now BackgroundFragment keeps swipeRefreshLayout in a static field, so every instance writes into the same slot. Whichever fragment was created last owns it, and the delayed callbacks and listener of an older fragment end up driving a view that is not theirs. BackgroundFetchTask parses the JSON in doInBackground and calls backgroundCategories.add for each category straight from the worker. That is the same list backgroundAdapter reads on the UI thread, so the adapter can see the list change under it before notifyDataSetChanged runs in refreshAdapter. The task's error paths also call getActivity(), from the worker to post the toast and again inside the Runnable on the UI thread. Once the fragment detaches, that returns null.

I'm making swipeRefreshLayout an instance field so each fragment touches only its own refresh view. In the task, I capture the Activity as a final field when the task is constructed, and the toast Runnables use that reference. I'm not keeping the getActivity() calls with a null check, because the toast would then be silently lost. The parsed categories go into a task-local loaded list. In refreshAdapter, which runs on the UI thread after the fetch, I clear backgroundCategories, addAll(loaded), and then notify. Because the list is replaced instead of appended to, two overlapping refreshes still show each category once. The last task to finish decides the contents. A JSON error part way through keeps whatever was parsed into loaded, the same partial result the loop gives today.

StickerFragment has the same problems and gets the same treatment. Its swipeRefreshLayout, gridView and stickerAdapter become instance fields, and its task collects into a loaded list and captures the activity. Its stickerPacks list stays static and shared, but it is now changed only from the UI thread. Anything that reached StickerFragment.gridView statically has to change; the store test did this. Other static uses of BackgroundFragment.swipeRefreshLayout elsewhere in the project still need a look.

The test should pin down that the lists change only on the UI thread. I plan to block AsyncTask.SERIAL_EXECUTOR behind a latch until the store activity is set up, then release it and wait until a follow-up job on that executor runs, which means the fetch workers have finished. At that point, without the UI loop having run, the sticker grid adapter and the background_recyclerMain adapter must both still report zero items. After that, waiting for the grid to reach two entries and clicking the "bubbles" pack confirms the data does arrive through the UI thread. The grid should be looked up through the activity, not a static field.